Finding the windows an activity shows over itself (dialogs, bottom sheets, popups) currently lives only inside Screen, so other code that needs the same set of windows cannot reach it. This window lookup should be shared and reused, and Screen's view search must keep working exactly as it does today.

Today Screen has a private windows() that reaches WindowManagerGlobal through reflection, calls getWindowViews, and keeps the root views whose context belongs to this activity. To find the owner it unwraps ContextWrapper layers, but stops at an Activity or when baseContext is null. It puts activity.window.decorView first and skips it among the roots so it is not counted twice. Because it is private, any other code needing the activity's overlay windows would have to copy that reflection. I want one shared home for it, taking the activity as input, instead of a second copy.

views() in Screen still calls windows(), so the moved function has to be reachable from Screen under that name, probably as an extension on Activity or a shared helper. The new callers elsewhere still need a look. A test should pin three things: a dialog's views are found, windows owned by another activity are left out, and the decor view comes first and only once.